For remote players, the visibility of the weapon sprite is being forced on when they draw and off when they holster, through callbacks on state entry. That duplicates, and may fight with, the way the sprite normally tracks state. Remote player weapon visibility should follow the regular state handling, with no extra toggles.

In RemotePlayerAbstract, the drawing path attaches a callback on the new state. Besides clearing the route with setRoute2(null) and zeroing the velocity, it calls getSpriteHolder().setWeaponVisible(true). The holstering path, which creates a StateHolsteringNoVehicle when there is no vehicle, adds an after-enter callback whose only job is setWeaponVisible(false). These direct toggles run whenever the state is entered. If the states, or the sprite holder itself, already decide weapon visibility (which I think is likely, but I need to check), the two sources can disagree, for example in the middle of an animation or when a shotgun holster is not instant.

I'll remove both visibility calls and leave the rest of the draw callback alone, since route clearing and stopping movement are still needed. The holster callback becomes empty, so I drop it entirely. A test should draw and holster a remote player, both instantly and not, with and without a vehicle, and confirm the weapon shows and hides at the right moments.